The series tabs each have their own click listener for a series row, and the listeners repeat the same code: open the series detail for result with request code 8, so the PK tab can be reached from it. The duplication should go. The behaviour must stay exactly as it is.

Today CarSeriesItemClickListener holds a HomeFragment_CarSeries, and HotSeriesItemClickListener holds a HomeFragment_HotCarSeries. Each onClick builds an Intent to CarSeriesInforActivity, puts the row's tag under "CarSeries" as a CarSerie, and calls startActivityForResult with request 8 on the fragment's activity. The only difference is the fragment type, and onClick only needs getActivity(). So a shared base in the same package can take a plain support Fragment, hold it, and do the click. Each tab's listener then becomes a subclass whose typed constructor just calls super. I keep the typed constructors and class names so the call sites in the fragments stay as they are. A single class used by both tabs would also work, but the named subclasses keep each tab's wiring readable. The compare screen's filter listeners have the same kind of duplication and could be merged in the same way.

The extra key, the cast of the tag, the request code 8 and the use of the activity, not the fragment, for startActivityForResult all have to stay exactly the same. Results are delivered to the activity, and the PK flow probably depends on that. A test should tap a row in each tab and assert that the next started-for-result intent targets CarSeriesInforActivity, has requestCode 8, and carries the tapped CarSerie.